Image-loading call sites across the app still go through `ImageLoader2`, for example the story-type grid tiles, topic rows, message binders and the player bottom bar. They should all use the main `ImageLoader` so that one loader serves the whole codebase. Each call should keep its current default drawable.

In `GridStoryTypeView.bindAlbum`, the tile image is loaded with `ImageLoader2.loadImage(getContext(), holder.mTypeImage, item.img_url, R.drawable.kid_pic_classification_default)`, and then the name is set. The same pattern of context, target view, URL and placeholder drawable appears in the topic binder, accompany binder, player bottom bar and message binders. Each of those also imports from `com.zaltatro.cx.common.imageloader`. I want every caller on `ImageLoader`. I'm not wrapping or aliasing `ImageLoader2`, because a wrapper would leave two names for one job.

I'll swap the import and the class name at each call site and keep the argument order and the per-site placeholder exactly as they are. That relies on `ImageLoader.loadImage` taking the same (Context, ImageView, String, int) arguments and handling a null or failed URL by showing the placeholder the same way. I still need to confirm that in its code. Other callers beyond these files need the same edit. Once nothing references `ImageLoader2`, I should check whether it can go. A test should confirm each view shows its own default drawable on an empty URL.